When the start and target are the same place, or almost the same, the distance and bearing output shows NaN or nonsense instead of 0 km and a usable bearing. Rounding can also push the bearing calculation slightly out of range for nearby points. Separately, a reference typed with spaces around it, such as after a separator, is found in the database but not in the GMA list, so no locator or position is filled in. The database used for the search should also not stay open afterwards. Identical points should give zero distance and bearing 0, and padded references should resolve.

The distance part computes `_arg0` with the spherical law of cosines and passes it straight to `ACos`. For two identical points the sum of the sine and cosine products should be exactly 1, but floating-point rounding can land just above 1. `ACos` then returns NaN, `_kmfert` becomes NaN, and that value flows into the "E" entry through `NumberFormat`. The cosine can never legitimately exceed 1, so holding the argument at 1 with `Min(1, _arg0)` is exact and not an approximation. `_gammarad` then comes out as 0 and the distance as 0. Only the upper bound matters here. The same clamp belongs in the other module's `_angle` computation, which has the same weakness.

The bearing is the harder case. `_der1` is first the sine of the longitude difference and chooses the branch. It is then reused for the quotient whose denominator is `Sin(_gammarad)` times the cosine of the start latitude. When the points coincide, the sine is 0 and the quotient is NaN or infinite. Clamping alone does not help, because Java's min and max pass NaN through. So in the `>=0` branch I check `_gammarad==0` and take 0 as the bearing, which the task asks for. Identical points have a longitude difference of 0, its sine is 0, and they always land in that branch. That is why the else branch needs no such check.

For points that are close but not identical, the quotient can still drift a hair past -1 or 1. `ACos` would return NaN then too. I clamp it with `Max(-1, Min(1, _der1))` in both branches. In the else branch that keeps the result of 2π minus the arccosine within 0 to 360 degrees. The surrounding conversion to degrees and the later formatting stay as they are.

The alternative would be to catch NaN after the fact and replace it. But that hides real problems, such as missing coordinates that become NaN through `ObjectToNumber`. The clamp only repairs rounding. The zero-angle check covers only the one degenerate case. For the other module's bearing test I also notice that it calls `Sin` on a degree difference where `SinD` is meant. That test picks the branch, so I correct it alongside.

The lookup loop over `_suche` checks `_starter._liste_gma` with each part exactly as split, while the database search trims. A reference written with surrounding blanks therefore misses the GMA list. I trim in both the `ContainsKey` test and the `Get` so they agree. Trimming once into a local would be tidier, but inside this generated-style loop a direct `.trim()` at each use is the least invasive. The later `_loc2latlon` and the map writes stay unchanged.

The `_sql` handle used for the database search is opened in the block before the `loc` check. It is probably never closed, which leaves the database held between lookups. I close it once that block completes. I still need to check that `_sql` is initialised on every path reaching that point and that nothing after it uses the handle. The other module gets matching closes, including in its catch path.

Tests should pin down these cases. Identical start and target give distance 0.0 and bearing 0, not NaN. Two points on the equator with one degree of longitude between them give about 111.3 km and bearings of 90 and 270 in either direction. A nearly identical pair gives no NaN. A reference with leading or trailing spaces resolves to the GMA locator and its lat and lon.